The comment above the `signObjectsResponse` cast in `PaymentSummaryFragmentArgs` says a Bundle holding a `NewSignObjectResponse` under that key fails at the cast. The line just before it already converts that value, so the comment is wrong. The comments should describe what the code actually does.

The code sits in the branch taken when `SignObjectsResponse` is Parcelable or Serializable. First it tries a safe cast of the bundle value to `NewSignObjectResponse`. If that works, it writes back the `toSignObjectsResponse()` result under the same key with `putParcelable`. Only then does it cast to `SignObjectsResponse?`. So a `NewSignObjectResponse` stored by the Compose summary's action does not fail at the cast. Yet the two-line comment after the conversion still says it does. It probably predates the conversion line and was never updated. It now contradicts the code and could lead someone to remove the conversion or add a redundant one.

I'll fold both comments into one above the conversion. It will say the Compose action stores the new API's object under this key and that it is turned into the type the cast expects. This is a comment-only change, so behaviour stays the same. A null value still skips the `let` and the cast yields null. Nothing else needs to change. If there is a test that `fromBundle` returns a `SignObjectsResponse` when given a `NewSignObjectResponse`, it should still pass. If not, that case is worth pinning down.